The job tests (publishing, managing jobs) borrow their form-filling and waiting helpers from the account test class. Each job test therefore depends on an unrelated test class for basic steps such as typing into a field, waiting for a screen to close, or waiting for a toast. The job tests should instead get these steps from their own shared support, so they stand on their own.

Today ManageJobsTest and PublishJobTest call AccountTest.fill, AccountTest.await and AccountTest.awaitToast. The job tests already share a JobsSupport class for device position, map picking, review and awaitNext, so the job-specific helpers belong there. I'll give JobsSupport a fill that casts the view found by id to EditText and sets its text. I'll also add an awaitFinish built on TestSupport.await, with a condition on activity.isFinishing(). I'm naming it awaitFinish rather than a bare await because that says what it waits for. For toasts I'll compare the expected text with ShadowToast.getTextOfLatestToast(). Putting the check as text.equals keeps it from failing while no toast has appeared yet.

Every caller in ManageJobsTest and PublishJobTest has to switch to JobsSupport, including the fillForm helper and the validation-step loop. Whether AccountTest still needs its own copies, and whether other classes call them, needs a look before anything there is removed. No new behaviour is tested. The existing job tests should pass unchanged, which shows the helpers behave like the ones they replace.